The stage scenery classes (desert, castle, cave, swamp, tower, forest and probably others) call the asset manager, texture atlas, arrays and MathUtils through short names such as y, n, m, A and r. These don't match libGDX's public API, so the scenery code probably doesn't build against the library and is hard to read. I want every scenery class to use the real libGDX calls, with the same behaviour: same regions loaded, same per-segment shuffling, same 40% chance for each desert mod. Without that, stages can't be loaded or maintained.

In the DesertStage constructor, each ground tile, close mod and far mod is built by fetching "gfx/stage.atlas" as a TextureAtlas through y and taking an indexed region through n. The top image uses m with no index. In spawnSegment the three lists are reordered through A before clearChildren and the rebuild. Each mod is then placed only if MathUtils.r(.4f) holds: the close mod at (0, 34) and the far mod at (0, 47). What these names are is unclear, but from how they are used they are probably AssetManager.get, TextureAtlas.findRegion with and without an index, Array.shuffle and MathUtils.randomBoolean(float). The two-argument n and the one-argument m are probably the two overloads of findRegion.

So I'll rename each call to its libGDX name and leave the logic alone. I'm not going to add a shared loader or cache the atlas in Scenery. That would be a cleaner refactor, but it is a separate change that touches every stage class. Here the goal is only to get the same behaviour back under the right names. The same renaming has to happen in CastleStage, CaveStage, SwampStage, TowerStage and ForestStage, where the bgTiles shuffle also needs fixing, and probably in other files that use these names, which I still need to check.

The edge cases stay as they are. findRegion returns null for a missing name or index, and Image would then get a null region, so the region names and index ranges (1–6, 1–5 and 1–3 for the desert) must stay exactly as they are. A test should build each scenery against the real atlas and check that no region is null. It should also check that spawnSegment runs repeatedly without error, and that with a seeded random the mods show up in about 40% of segments.